SafeJob still reaches the test-mode check through SdkEnv.instance and imports PerformanceReporter from the core performance package. The SDK's environment and reporting pieces are being reorganized, and with that move SafeJob probably no longer builds against them. SafeJob should work with the reorganized environment and reporting APIs and behave exactly as before. That is important because every pooled task in the SDK runs through it.

Today SafeJob wraps a Runnable or Callable and holds its owner through a WeakReference. When the owner is still alive, it runs the work inside a try. Any Throwable is rethrown wrapped in Exception if SdkEnv.instance.isTestMode() is true; otherwise it is logged through Logger.errorWithThrowable. When the owner has been collected, it logs that the description is recycled. In test mode it then returns early: nothing from run, null from call. Outside test mode it reports RunRecycledReport or CallRecycledReport through PerformanceReporter.

The need comes from the wider restructuring. SdkEnv is probably now reached directly, with isTestMode() and fields such as preferredApplication and is64Bit on SdkEnv itself and no instance holder. PerformanceReporter probably now lives in the common performance package instead of core.

I could leave a compatibility instance accessor, or an alias in the old package, so SafeJob stays untouched. But that keeps two ways to reach the same state, and SafeJob is small. I would rather call SdkEnv.isTestMode() directly at all four checks and point the import at com.norratra.ad.common.performance. Other callers of SdkEnv.instance and of the old reporter package still need a look so nothing is left half-migrated.

The behaviour must not drift. The test-mode checks still need to sit ahead of both the logging and the reporting, and the recycled Callable path must still return null in test mode.

A test should pin down four things. First, in test mode a throwing job surfaces an Exception whose cause is the original throwable. Second, a recycled job in test mode returns without reporting. Third, outside test mode a recycled Runnable reports RunRecycledReport. Fourth, outside test mode a recycled Callable reports CallRecycledReport.